Toggling EIS on the camera settings screen and then leaving it before the camera replies can crash the app. The reply's success handler touches the checkbox and shows a toast even when the fragment's view no longer exists. The accepted state should still be recorded, and the screen should show it correctly when reopened.

When the camera accepts the DIS/EIS request, the success callback updates the cached `dis` params with `setOnoff`, calls `cameraRepository.setDisOnOff`, and sets `eisEnabled`. It then shows a toast through `getActivity()`/`getString` and sets the image on `iv_dis`. The reply is asynchronous, so it can arrive after the fragment's view has been destroyed. By then `iv_dis` belongs to a dead view, and `getActivity()` may be null, so the UI part of the callback can throw.

I won't drop the whole callback when the view is gone. The cached params, the repository flag and `eisEnabled` must still change together, because the camera did accept the request. So I keep those three updates first and only then return early if `getView()` is null, skipping the toast and the checkbox. This relies on `onViewCreated` setting the checkbox of a new view from the cached params; that still needs a look to confirm it does. The failure path stays as it is and changes nothing. A test should deliver a success reply after the view is destroyed and check that nothing crashes, that the state is updated, and that a recreated view shows the right checkbox.